The factory that maps a Conductor Controller to its Activity is written against Kotlin runtime types with unclear short names. It cannot be read, and it won't line up with the standard Kotlin function interface that the Kodein context translator expects. It should use the real Kotlin runtime types.

Today ActivityFromControllerFactory extends k<Activity>, implements l<Controller, Activity> and overrides a(Controller). That method null-checks its argument through j.b(it, "it"), then returns it.getActivity() when that is non-null. The rest of the module is moving to the actual kotlin and org.kodein.di names. AppBindings will hand ActivityFromControllerFactory.INSTANCE to a SimpleContextTranslator next to ClassTypeToken values for Controller and Activity, so this class has to be a real Function1<Controller, Activity>. I could wrap it in an adapter lambda instead, but that leaves a class nobody can read and adds indirection for nothing.

So I'll extend Lambda<Activity>, implement Function1, and rename a to invoke so it truly overrides the interface method. The null check becomes Intrinsics.checkParameterIsNotNull with the same "it" name. The activity lookup and the non-null return stay as they are. The branch for a missing activity still needs a look, to confirm it behaves as before. The constructor probably still passes arity 1 to super. A test should pin three things: invoke returns the attached controller's Activity, a null controller fails the parameter check, and a detached controller behaves as it does now.